The US stock detail time-sharing screen's tick list should keep jumping to its newest entry when the user is already near the bottom. This must keep working, with the same behaviour, now that the shared base fragment hands out its view binding as a Kotlin property.

Today the runnable reads the fragment's binding through `getMBindView()!!`, casts it to `LmFragmentUsDetailItemTimeBinding`, and takes the `LinearLayoutManager` of `recyclerViewTick`. It scrolls to `adapter.itemCount - 1` only when `itemCount - findLastVisibleItemPosition()` is below 20. Otherwise it leaves the position alone.

The binding now appears to be exposed as a property. The new table fragment reads `mBindView` directly, so the explicit getter call probably no longer resolves, or at least no longer matches the base. I will switch both reads to `mBindView!!` and not add a getter back to the base class. That keeps one way of reaching the binding across fragments. I leave the logic alone: the 20-item threshold, the cast and the `!!` stay as they are. That means the runnable still throws if it runs after the view is torn down, which needs a separate look. Other callers of the old getter across the project still need checking. I expect the module to compile, and the tick list should still snap to the last item only when it is fewer than 20 items from the end.